Fragments reach their host activity through getLifecycleActivity() when they should use the standard Fragment getActivity(). This should be made consistent across the fragments. In this one, the account and student edit icons should still open their edit screens under ProfileActivity and do nothing under any other host.

Right now the two edit click listeners in AccountFragment check getLifecycleActivity() against ProfileActivity. If it matches, they cast it and call showEditAccountFragment or showUpdateStudentFragment. The same pattern shows up in AddUserBottomFragment, MentorKeyFragment, SubscriptionFragment and LiveUpcomingFragment, for things like SessionManager construction, dialogs, toasts, intents and host checks. The plan is to switch every one of these to getActivity(), which is the accessor a Fragment normally uses to reach its host. I'm replacing the call in place rather than caching the activity in a field, because a cached reference could go stale after the fragment detaches.

The instanceof guards stay as they are. A null host or a host that isn't a ProfileActivity still leads to a no-op, as the comment says. Other files probably call getLifecycleActivity() too and still need checking. A test should confirm that each icon reaches the right ProfileActivity method and does nothing under any other host.